When the page is slow, a synchronous JavaScript call from the editor can come back with the wrong answer. For example, an undo may time out after two seconds, and its late reply is then taken as the result of the next synchronous call. The undo state ends up wrong, such as the undo button being hidden while steps are left. Each synchronous call should only ever get the reply to its own request. Separately, saving a screenshot from the page should draw the view on the UI thread rather than the JavaScript bridge thread, and still hand back the picture.

Today runJavascriptSync replaces the shared syncLatch with a new CountDownLatch, posts the script to the UI thread, and waits up to two seconds on that latch. The page answers through javascriptSyncReturn, which starts a SyncReturnRunnable. That runnable writes webView.result and counts down whatever syncLatch is current. Nothing ties a reply to the call that asked for it. If call one times out and call two has already installed its latch, call one's late reply sets result and releases call two, which returns the stale value. The test's slow-page case fits this exactly: the first undo gives up, its late "0" arrives, and the second undo would wrongly read zero steps.

My fix is to number the calls. A new int field, syncCall, is incremented together with the latch swap under the view's monitor. The number is passed into the generated script, so the page echoes it back. This changes javascriptSyncReturn to take an int call plus the string, and SyncReturnRunnable gains a call field. In the runnable, under the same lock, a reply whose number is not the current syncCall is dropped. Otherwise it stores result and counts down. The caller holds a local reference to its own latch instead of re-reading syncLatch after posting. It also reads result under the lock, so a later call cannot swap things halfway. I could instead give each call its own latch and result map keyed by number, but with one waiter at a time a single current number is enough and keeps the shape of the code.

Edge cases: a reply that arrives after its own caller timed out but before the next call starts still matches syncCall and sets result. No one waits on that latch, so it is harmless, and the next call replaces the latch and the number. Because the signature changes, anything in the page's script or elsewhere that calls javascriptSyncReturn with one argument needs a look. The injected script now supplies the number itself.

For jsSaveScreenshot, the method runs on the bridge thread, but takeSelfie draws the view, which belongs on the UI thread. I wrap takeSelfie in a FutureTask, post it with editor.runOnUiThread, and block on get(). On failure I log the error and leave screenshot null. I make screenshot volatile, since it is written on the bridge thread and probably read elsewhere. Blocking here is fine because the UI thread never waits on the bridge for this call. A related guard also belongs in EditorSelectionListener: drop undo updates once the fragment has no activity, since a count can arrive after destroy.

The test should pin down the race. A first undo times out, its reply for call 1 arrives late, then call 2 replies "2", and the undo button must stay visible. A following call 3 replying "0" hides it. The test should also check that a jsUpdateUndo after the editor is destroyed does not crash.